Every @Override annotation in the activity lifecycle callbacks of ForegroundMonitor carries a trailing comment naming the interface it implements, such as "// android.app.Application.ActivityLifecycleCallbacks". Other classes repeat the same pattern with their own interface names. The comments add nothing the compiler or reader cannot already tell, they clutter the code, and they go stale if a type is renamed or moved. The annotations should become bare @Override. Behavior must not change at all.

Right now the anonymous Application.ActivityLifecycleCallbacks held in lifecycleCallbacks overrides onActivityPaused, onActivityResumed, onActivityStarted, onActivityStopped, onActivityCreated, onActivityDestroyed and onActivitySaveInstanceState. Each @Override has a comment restating the interface's fully qualified name. The same habit shows up in other classes: supertype names such as com.ss.android.digest.SeekableSource, and android.os.Binder and android.os.IInterface on Binder stubs and proxies. These comments are not wrong today. They just duplicate what the enclosing type already declares, and if an interface is renamed or a method moves to a different supertype, nothing flags them.

The fix is to drop the trailing comment and keep the annotation. I am keeping @Override rather than removing it, because it is what makes the compiler check that each method really matches a supertype signature. That check matters least for the empty callbacks like onActivityCreated, where a typo would fail to compile anyway. I am not turning the anonymous class into a named one or touching the hash, paused or currentActivity logic. That would mix a behavioral change into what should be a pure cleanup.

The other affected files need the same treatment, including the AIDL-style Stub and Proxy classes and the file source wrapper. I will apply it consistently and make sure no annotation is lost in the process. No test can observe this change. The real check is that the project still compiles and the existing tests around foreground tracking keep passing unchanged.